The personal-center tests leave several user-facing flows unchecked. Nothing confirms that a photo picked as the avatar reaches the cloud byte for byte and that the new address is stored on the account and in the local user cache. Rebinding is only tested for a phone number: there is no check that a malformed number is refused, or that an email address gets its code by mail, without a captcha, and becomes the account's email. Logout is not checked for dropping the push alias, so a signed-out phone could keep getting that user's pushes. All of these should be covered.

Today the personal-center test class logs in and drives the screens, but it stops short of several paths. The bound-phone test opens ChangeBindActivity, checks that the current number "13800000000" is shown, and goes straight to a valid new number "13900000001". The logout test taps tv_logout, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its positive button, then checks that the activity finishes, the JWT is empty and push is off. Nothing touches the avatar on UserInformationActivity, and nothing looks at the push alias.

For the avatar I launch UserInformationActivity, tap img_user_icon and read the next activity started for result. Asserting that its component is ImageGridActivity pins down that the picker really opens. I then feed back ImagePicker.RESULT_CODE_ITEMS with one ImageItem under EXTRA_RESULT_ITEMS, in the same way the feedback test returns picked photos. The file needs real content so the upload can be compared afterwards: a temp file with the first four bytes of the PNG signature and a few extra bytes is enough, since I am checking transfer, not decoding. After the user_info_success toast I expect the activity not to be finishing. I take the file id from the last path segment of the stub user's avatarUrl and require cloud.file(fileId) to equal the local bytes exactly. The same URL has to appear in HekrUserAction's user cache, or the rest of the app would keep showing the old avatar.

The rebind test grows at the front. First a short "1380000" must be rejected with error_user_name when get-code is tapped. Then an email goes through a shorter path: tapping get-code should give success_send directly, with no captcha step, and the code comes from cloud.lastCode for that address. After btn_ok the activity finishes and the stub user "u1" has that email. I then reopen the rebind screen from the personal center and run the existing phone flow as before. That second run matters: it shows the screen still works after the account has just been bound to an email. The earlier step where the current number is displayed stays as it is.

For logout I bind the alias "u1" through PushManager before opening the screen. Without that step an assertNull on getAlias after logout would pass even if logout never cleared it. Binding first makes the check meaningful: logout has to unbind the alias as well as turning push off, otherwise the device could keep getting pushes meant for that user after someone else signs in.

While touching logout I drop the hand-written cast and getButton call in favour of a shared press(DialogInterface.BUTTON_POSITIVE) helper. That removes the need for the support AlertDialog and ShadowDialog imports here. I still need to confirm the helper lives in the base class this test extends; the other test classes are being moved onto ScreenTest, which probably provides it. The imports change to match: Intent, the image picker classes, java.io and java.nio.file.Files, the collections, assertArrayEquals and assertNull.

Edge cases I keep in mind: the temp file has to exist before the picker result arrives. The URL parsing assumes the file id is the last segment after '/', so if the stub cloud builds avatar URLs differently, the lookup needs a look. The email branch depends on the stub recording codes per address for lastCode. Whether UserInformationActivity and ChangeBindActivity already behave like this, for example uploading the avatar before saving it and skipping the captcha for email, still has to be checked. Where they don't, the app code changes along with these tests.